The client's warehouse API method names do not say which server endpoint each one calls. Names like listBrandPartViews and getPartDetailForSearch are hard to match to the server actions behind them. We want every method named after its server endpoint, with all callers, including the assembling list screen, updated to match. Requests and behaviour must not change.

On this screen, the list load builds caigouMap with IsComboPart sent as 1 or 0 and calls warehouseApi.listBrandPartViews. The scan handler sends MchId, BrandPartInfo and BusinessType "D091008" through getPartDetailForSearch, and a failure shows the "请扫描正确的二维码" toast. Both calls will point at the renamed methods, getBrandPartViewList and getBrandPartDetailByQRCodeForSearch. The maps, callbacks and toast text stay as they are.

I could keep the old names as aliases next to the new ones. That would leave two names for one endpoint, which is the confusion we are removing, so I rename everything in one pass. The other callers need the same edit: the purchase add-to-cart screen, the part search result screen, the maintain list fragment, the VIN screen, the speedy purchase dialog and the history fragments. One of these, the part search result screen, uses ErpApi. Whether each annotation's endpoint path stays the same still needs a look in the interface. A compile of the whole project will catch any caller I miss. A check should confirm that the request body and the endpoint hit by the list query and the QR scan are the same as before.